The networking helper is being moved to a smaller, clearer API: one cancel call, and separate get, post and upload calls. This screen still calls the old names for cancelling its tagged upload and for fetching profile information. It needs to use the new calls so it keeps building and behaves the same.

Today this activity calls HttpClient.cancelTag("v2_upload_qualification") during teardown. It does this so the upload started in submitQualification does not call back into a finished activity. It also fetches getMyInformationV2Url through HttpClient.request with a params map. Across the codebase the client's entry points are being renamed. cancelTag and cancelRequest become cancel. The generic request splits by verb: get where there are no params, as for the truck list, and post where a params map is sent, as in the account and order detail calls. The upload variants collapse into upload. Probably at least one file's imports also move from the module.network package to module.http.

So I swap the calls to cancel and post here. The tag string must stay exactly "v2_upload_qualification", or the cancel silently matches nothing. The params, with sign and token, and the callback with onBefore stay as they are. I still need to confirm that post sends the same way request did for a params map, and that this file's imports point to the right package. A test should check that the profile fetch still reaches its callbacks and that a pending upload under this tag is dropped on teardown.